ThinkingService no longer compiles now that the surrounding prompt and chat code uses its new names. The places that build the recent-chat snippet and list the enabled preset prompts have lost their element types. The file needs to build again, and the thinking prompt text it assembles must come out exactly as before.

The prompt builder takes the last eight chat messages and joins them with newlines, using SelectorLambda(10) as the transform. It then collects the identifiers of the entries enabled in the order for 100001 and walks getPromptOrder(), appending each enabled, non-blank prompt trimmed to 300 characters. The compiler probably can't see SelectorLambda as a (ChatMessage) -> CharSequence function. getPromptOrderFor and getPromptOrder probably come back as raw or loosely typed lists, so it.enabled, it.identifier, prompt.name and prompt.content don't resolve.

The smallest fix is to cast at the call sites: SelectorLambda to the function type, and the two lists to List<app.prompt.PromptOrderItem> and List<app.prompt.PresetPrompt>. Tightening the signatures on the prompt manager would be neater, but that is a wider change, and its Java callers still need checking. The casts are unchecked, so a wrong element type would fail at runtime, not at build time. A test should pin the output: the eight-message window, ordering by getPromptOrder(), and skipping blank or disabled entries.